The Context-based provider factories, such as the one supplying ActivityRecognitionClient, are typed against the opaque interfaces `pb.c_2` and `ec.a_2`. That makes them unclear to read and keeps them from fitting the standard dependency-injection contracts that the rest of the graph expects. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with their behaviour unchanged.

The ActivityRecognitionClient factory implements `c_2`. It stores its context source as an `a_2` field, and both the constructor and the static `create` take an `a_2`. The related Geofencing, PackageManager and NotificationManager factories in this module, and several core factories, have the same shape. The unclear names hide that these are just a factory contract and a provider of the Context, which is probably what `c_2` and `a_2` stand for.

I'll switch the implemented interface to `dagger.internal.Factory`, and the field and parameters to `javax.inject.Provider`. I keep the class name, the `create` signature shape and the `ld.l_2` import as they are. I'm changing types only, not logic, so `get()` should keep reading the Context from the provider each time. Callers that construct these factories with `a_2` instances still need a look, because they must now pass Providers. A test should build the factory with a Provider that yields a Context and check that `get()` and `create` still supply a client.